The main activity carries clutter that makes it harder to read and maintain. Several methods that build strings (the version label in the navigation header, the rate-me and share-app Play Store links, content sharing and the rating dialog) each start with a local that is assigned and never used. Two callbacks cast their parameters to types they probably already have. A related action class also copies fields into throwaway locals just to pass them on. I want this noise gone without changing any visible behaviour: same texts, same links, same language selection and the same error handling.

Right now five places in the activity assign `StringCompanionObject.INSTANCE` to a local called `stringCompanionObject`: the version label setup, the `action_rate_me` branch of the menu handler, `shareApp`, `shareContent` and `showRatingDialog`. None of them reads that local again. The formatting that follows goes straight through `String.format` with `Arrays.copyOf` argument arrays, so the variable does nothing except reference the Kotlin object. The file imports `kotlin.jvm.internal.StringCompanionObject` only to support these lines, as far as I can tell. When the locals go, the import should go as well, and I'll search the file to make sure nothing else uses it before I delete it.

The second kind of clutter is casting inside lambdas. In the link-resolution handler the error lambda casts `errMsg` to `String` before it calls `onLinkError`. In the language picker the `listItems` callback casts `shownDialog` to `MaterialDialog`, unboxes `index` through `((Number) index).intValue()` and casts `text` to `CharSequence`. These casts only make sense if the functional interfaces were raw or typed as `Object`. I expect the callback types to be properly generic: a `String` for the error and a dialog, an `Integer` and a `CharSequence` for the list selection. If so, the casts are redundant and `onLanguageSelected` can take the parameters as they are, with auto-unboxing handling the index. This still needs a look at the signatures of `handleResult$default` and `DialogListExtKt.listItems`. If either one is raw, dropping the cast will not compile, and that is exactly the check I want the compiler to do. I'll leave the `movieLinkModel` cast to `MiraLinkModel` alone, because it narrows the type and is not redundant.

I could add a small helper for the repeated Play Store URL format, since the same `String.format` call appears three times. That would go beyond a pure cleanup and would make this change harder to check by eye. I'd rather keep the edit strictly subtractive, so that each hunk plainly has no effect on behaviour. The `Intrinsics.checkNotNullExpressionValue` calls also stay. They are part of the file's existing null-checking style, and removing them is a separate decision.

There is one edge case to note. Reading `StringCompanionObject.INSTANCE` forces that class to initialise, but it is a stateless object, and nothing later in these methods relies on that. On unboxing the index: a null `index` would throw at `intValue()` today and would throw during auto-unboxing afterward, so behaviour is the same either way. The callback should never pass null anyway.

`OpenEntityAction` does the same kind of thing. It copies `this.activity` and `this.entity` into numbered locals (`miraMainActivity`, `miraMainActivity2`, `baseEntity3` and so on) only to pass them to `openFragmentWithTitle$default` or `access$openFragment` a few lines later. I'll pass the fields directly. Nothing between the copy and the call changes the fields, so the arguments stay identical. The genre, series, season and m3u branches keep their tags, request codes, fragment class names and subtitle strings.

Since nothing should change at runtime, a clean build is the main proof. Beyond that, a test should pin down the version label text in the navigation header, the Play Store URL produced by rate-me, share-app and the rating dialog, and that picking a language passes the correct index and text to `onLanguageSelected`. For the action class, a test should confirm that each entity type still opens its fragment with the same tag and subtitle.